The chess-card order list crashes when an order entry has no goods list. Binding that row throws a NullPointerException while it assigns uuids to the goods items. Orders without goods should still render normally, because one such entry can take down the whole screen.

In the bind method of ChessCardOrderAdapterNew, I loop over ftxfVipBean.getGoodsList() and give each goods item a fresh random uuid before the expandable adapter is built. The enhanced for loop calls iterator() on the returned list. When the server omits the goods list, the getter probably returns null, so the loop throws and the bind fails. Wrapping the loop in a null check is the smallest fix. It skips uuid assignment when there is nothing to assign and leaves the existing per-item random uuid behaviour unchanged when the list is present.

I could substitute an empty list in the bean instead. That would change the data model, and other code may treat null and empty differently, so I keep the guard local. The code after the loop, initExpandedAdapter and obtainGroup, also reads the goods list. I still need to check whether those calls tolerate null. A test should bind a row whose goods list is null and confirm no exception. It should also check that a non-null list still gets a uuid on every item.